The word writing screen's previous/next click handler still uses the old word type and the old study-mode setting name. The rest of the word screens now use the shared user-data word class and the renamed config and controller fields. This listener needs to follow suit so that it compiles against them and keeps routing the same way: mode 2 returns to writing, everything else goes to the word main page.

Today the listener reads MainApp.appConfig.mode to decide where the back/previous and "下一个" paths navigate. It treats value 2 as "go to id_wordwrite" and anything else as "go to id_wordmain". In the "继续" branch it declares the current word as WordItem and pulls host.currentWord into it. WordWrite now declares currentWord as WordData and checks MainApp.appConfig.m_Studystate == 2 itself, so this listener no longer lines up with its host. I'll import com.nordetor.mjczyytbx.userdata.WordData, retype the local, and swap both mode checks to m_Studystate while keeping the comparison with 2 exactly as it is.

I'm not adding a cast or an adapter back to the old type. The host field is already WordData, so the plain type change is the direct fit. The "继续" path still casts cur.exercises.get(0) to ExerciseItem and resets cur.index to 0. I still need to check that WordData exposes exercises and index with the same meaning. Other listeners probably reference the old names too and need the same treatment.

A test should pin down the routing:
- m_Studystate of 2 after "下一个" lands on id_wordwrite; any other value lands on id_wordmain.
- "下一个" increments StudyingIndex once.
- "继续" with a non-empty exercises list sets index to 0.